PostsViewHolder, and many other view holders like it, types its adapter parameter as an unclear single-letter class `l` imported from the recyclerview package. That type is hard to read and fragile. The parameter should take the standard RecyclerView adapter type so the holders build and stay understandable.

PostsViewHolder's @Keep constructor takes `adapter: l<Any>` from the import androidx.recyclerview.widget.l and passes it straight to BindableRecyclerViewHolder. Nothing in the class explains what `l` is. In the other holders (InjuryViewHolder, MoodViewHolder, BadgesListViewHolder and more) the same type appears bare, with no type argument, so the generic use here is inconsistent too. I will type the parameter as RecyclerView.Adapter<*>. It is the public, documented type and needs no extra import, because RecyclerView is already imported. The star projection fits because the holder never adds items through the adapter; it only forwards it.

After the change, the `l` import is unused and should go, while the `m` import stays. I keep non-null here, as in the old signature. The nullable holders keep their `?`. BindableRecyclerViewHolder's constructor probably has to accept RecyclerView.Adapter<*> as well, and that still needs a look. Any reflection that finds these constructors by parameter type also needs checking. A test should build PostsViewHolder with an ordinary RecyclerView.Adapter and confirm the holder gets it.